When an order's advert material has been deleted, querying the order detail fails outright instead of returning the order. An HBase result with no cells is also handled poorly. The order detail should still be returned, with company and advert information, even when the material is missing.

Right now `buildOrderDO` streams over `result.rawCells()` without checking them first. When the row has no cells, it hands back an empty `AdvertOrderDO` rather than signalling that there is no order. Further on, after the early returns, the material lookup calls `advertMaterialDAO.selectById(advertOrderDO.getMaterialId())` and immediately reads `getCouponName()` and `getBannerPng()` from the result. If the material row is gone, that throws and the whole order detail query fails. This happens even though the company name and advert data are still perfectly readable.

My fix is to return null from `buildOrderDO` when the cells are null or empty, and to return early from the material step when the lookup comes back null. I do not want to throw or substitute a default material, because the order stays valid and only loses its coupon and banner fields. I still need to check that every caller of `buildOrderDO` handles a null result. The test should write an order that points to a material id that does not exist, with a real advert and account, and assert that `queryOrderDetail` still returns the company name.